CommentAdapter builds its rows from bare numeric resource ids for the comment item layout, the profile block and the replies list. Those numbers belong to one particular build of the resources. Once resources are added or renamed, comment rows can inflate the wrong layout or fail to find their views. The adapter should refer to these resources by name so comment rows keep working as resources change.

Right now onCreateViewHolder inflates layout 2131558734 and looks up the profile block and the replies RecyclerView with ViewBindings.findChildViewById using the literals 2131362868 and 2131363467. Those values are only correct while the generated resource table happens to assign them. Any resource change can shift them, and nothing in the code shows which layout or views are meant. The fix is to import com.ixrevio.R and use R.layout.item_comment, R.id.profile_view and R.id.replies, the same symbolic style the neighbouring adapters and dialogs are being moved to. The checks, and the construction of ItemHeaderBinding from the LinearLayout root, the profile binding and the replies list, stay exactly as they are.

One loose end is missingId. It still starts from the literal 2131362868 and is used to name the missing view in the exception. That literal should probably be R.id.profile_view as well, and it is never reassigned before the replies lookup, so that lookup should be checked too. Otherwise the error message can name the wrong resource. A test should inflate item_comment through onCreateViewHolder and assert that it returns a holder whose profile and replies views are non-null. It should also check that a layout missing one of them throws an exception naming that view.